The payment presenters (cash, common mark, voucher and the shared dialog helper) still configure their dialogs through an older, mixed set of setter names. Examples are positive/negative, cancel/confirm, message/subtitle/content, a DialogInterface dismiss listener and an "outside cancelable" flag. The shared dialog widgets are moving to one left/right, main-tips/confirm-title vocabulary with a plain dismiss callback and a single dismissible switch. Every call site needs to move to that API. The behaviour users see must stay the same: the same texts in the same places, the same button actions, cancellation on close before submit, and no closing by tapping outside.

Today the amount-input popup in this presenter registers a `DialogInterface.OnDismissListener`. Any dismiss before submit raises a `PayFlowCancelException("用户取消支付")`. In `onPaySubmit` the presenter swaps in an empty listener so the submit-triggered close does not cancel. It then calls `setOutsideCancelable(false)` before showing. The large-amount confirmation uses `setMessage`, `setSubTitle`, `setNegativeText`, `setPositiveText` and `setPositiveListener`. The repeat-pay dialog uses `setCancelText`, `setCancelListener`, `setConfirmListener`, `setMessage` and `setContent`. These names don't match the unified dialog API the rest of the pay code is moving to. The sibling presenters and `PayDialogHelper` are being moved at the same time, so this file has to follow.

The mapping I'm using follows the new vocabulary consistently. Negative/cancel becomes left and positive/confirm becomes right. On `ConfirmDialog` the main message goes to `setMainTips` and the amount line goes to `setConfirmTitle`. On `RepeatPayDialog` the message goes to `setMainTitle` and the content goes to `setConfirmTitle`. I still need to check in the widgets that these slots render where the old message/subtitle/content did. A swap there would silently reorder the warning and the amount text.

The dismiss hook becomes `setDismissListener` with a `Callback2` whose `call()` takes no arguments. The old callback's `DialogInterface` parameter was never read, so nothing is lost. What matters is that `setDismissListener` replaces the existing listener rather than adding another. Otherwise the empty listener set in `onPaySubmit` would not suppress the cancel, and a successful submit would also emit a cancellation. I need to confirm this in the fragment.

The bigger semantic question is `setOutsideCancelable(false)` becoming `setDismissible(false)`. The comment above it says outside taps can't close the popup, but the popup's own close still ends the flow through the dismiss listener. So `setDismissible(false)` must block outside/back dismissal only. It must not stop the popup's own close button from dismissing, and it must not stop the dismiss callback from firing. If it suppressed the callback, a user closing the keypad would leave the subscriber waiting forever. The repeat-pay dialog already calls `setDismissible(false)`, which suggests the meaning lines up, but I still want to check the fragment's implementation.

I considered keeping the old setter names as deprecated aliases on the widgets so this file wouldn't need touching. That would keep two vocabularies alive and leave the inconsistent naming this work is meant to remove, so I'll migrate the callers instead. After the change the `DialogInterface` import in this file is probably unused and can go. `setButtonMode(1)` on the large-amount dialog, and `setCallback` and `setDismissible(false)` on the repeat dialog, stay as they are.

Tests should cover the following:
- Closing the amount popup before submit emits `PayFlowCancelException`.
- Submitting emits the amount and no cancellation when the popup then closes.
- Tapping outside does not close the popup.
- On the large-amount dialog, the right button emits the amount and the main tips and confirm title show the expected strings.
- On the repeat-pay dialog, left and right clicks reach their listeners, a null listener is simply skipped, and the dialog can't be dismissed without a button.